Cloning a container metadata type branding feature drops data today. The copy loses the image name, the motion and proximity flags, and the list of container brands. If the metadata fields list is null, cloning throws instead of producing a copy. Anyone who edits a clone, or who compares a clone with its source, gets wrong results or a crash. The clone should carry every one of these properties. A missing metadata field list should stay missing in the copy and should not cause a failure.

Right now deepClone on BrandingFeatureContainerMetadataType copies the averaging-window and reminder defaults. It then always builds a new metadataFields list by looping over this.metadataFields and deep-cloning each field. The Javadoc says this outright: imageName, motionEnabled, proximityEnabled and containerBrands are never carried over. A null metadataFields makes the enhanced for loop throw a NullPointerException. Both problems are simple oversights in the clone method.

Copying imageName and the two flags takes only direct assignment. containerBrands needs more thought. Assigning the reference would make the source and the clone share one mutable list, so adding a brand to one would change the other. I'll create a new ArrayList from the old one. Its entries stay shared. I'm not sure what kind of element the list holds, or whether those elements can be cloned the way the metadata fields can, so a shallow copy of the entries is the careful choice for now. The Javadoc should say so. When containerBrands is null I skip the copy and leave whatever default the new instance has. I should still check what that default is, because it may not be null. For metadataFields I'll wrap the existing loop in a null check, so a null list stays null and no empty list appears in its place.

The Javadoc needs rewriting to describe the new behaviour. Tests should check that the clone keeps imageName and both flags. They should also check that containerBrands in the clone is equal to the source list but is a different instance. Finally, cloning with null metadataFields should succeed and leave the field null.